In CachingIconFactory.getImage, the local variable holding the lookup handle is named ihtest, which says nothing about its role. It serves as the cache key and, on a miss, as the cached value. It should get a clear name so the caching logic reads plainly. Behaviour must not change.

Today getImage builds a SizedImageHandle from the factory, name, width and height and calls it ihtest. It looks that handle up in cache. If nothing is found, the same object is stored as both key and value and then returned. The name ihtest is unclear and hides the fact that this object is the lookup key. I'm renaming it to key, which matches how it is used in cache.get and in the miss branch. I'll leave the logic alone, including the equals-based lookup on factory, name and size and the reuse of the probe as the stored handle.

This is a purely local rename, so no callers or other methods need to change. Similar unclear local names elsewhere in the project are getting the same treatment. A test should confirm that behaviour is unchanged. Two calls with the same name and size should return the identical handle, and a different size should give a distinct handle.